The shared-preferences helper still carries private routines for reading and writing strings and integers in the device's system settings, even though the session is now stored only in the app's own preferences and nothing uses those routines. They invite someone to route data there again. Meanwhile, the preference file name for the session is repeated as a bare string in every save and load call, and why it lives there is noted only once. Please tidy this up without changing where or how existing signed-in sessions are stored, so current users stay logged in.

Right now the class has four private helpers, getSystemString, putSystemString, putSystemInt and getSystemInt. Each wraps a Settings.System call on a content resolver, catches any exception and prints the stack trace, and the two readers fall back to an empty string or zero. saveSession and loadSession no longer touch them. saveSession writes password, userid, token, flag and logintype through putValue into the "session" preference file, with keys prefixed by ApplicationInit.packageName. loadSession reads the same five keys back through getValue, with null defaults for the strings and 0 for the two ints. Because the helpers are private, nothing outside this class can call them, and none of the code I'm keeping calls them either. They are dead. The compiler will confirm that once I delete them.

The problem is clarity, not behaviour. A reader sees system-settings writers sitting right next to the session code and can reasonably assume the session used to go there, or still might. The only explanation of why the session lives in app preferences is a comment inside saveSession. And the literal "session" appears ten times across the two methods. A typo in any one of them would quietly split the stored session across two files, and nothing would flag it.

My plan is to delete the four helpers together with the android.provider.Settings import. Before dropping the import, I'll check that nothing else in the file refers to Settings. Then I'll introduce a private static final String holding "session" and use it in all ten calls. The explanatory comment moves onto that constant as its doc comment, so the reason sits where the name is defined and not inside one method. I considered a small private helper that builds the packageName-prefixed key. That would hide the key format, though, and it goes beyond what is needed. The five explicit lines are easy to read and match the existing style of putValue and getValue.

The edge that matters is compatibility with data already on devices. The constant's value has to be exactly "session", and every key has to keep its current form, packageName plus ".password", ".userid", ".token", ".flag" or ".logintype". Otherwise loadSession after an upgrade comes back empty and users get logged out. The data types passed in also stay as they are, String.class for three keys and int.class for two, along with the null and 0 defaults. The casts to String and Integer in loadSession depend on getValue returning those types. The null check at the top of saveSession stays as it is.

Nothing else should need to change, because the removed methods are private and the public saveSession and loadSession signatures are untouched. Other code that writes through SharedPrefsHelper, such as the chapter-update callback, uses its own preference names and is not affected. I'll still search the project for any reflective or string-based reference to the removed method names, just to be thorough, though I'd be surprised to find one.

A test should pin down the round trip. It saves a UserSession with distinct values in all five fields, loads it, and checks each field matches. A second test seeds the "session" preference file directly with the packageName-prefixed keys, as an older build would have written them, and checks that loadSession returns those values. That guards against the name or key format drifting. It's also worth checking that saveSession with null leaves the stored values unchanged.